The coroutine helper classes, including RetryTask, ChannelTask, LaunchRunner and the shared utilities, use short, meaningless type names for the continuation type and for the holder of the "suspended" marker. A reader cannot tell what a create method returns or what a suspension result is compared against without jumping to the type's definition. These types should carry descriptive names that say what they are, across every class and test that refers to them. Behaviour must not change: the same suspension checks, the same task kinds and the same results.

Right now RetryTask takes a `c90` continuation in its constructor, returns a `c90` from `create`, wraps the incoming completion with `c90.of(...)` in `invoke`, and checks each suspend call against `xa0.COROUTINE_SUSPENDED`. That check appears in the join branch, in the kind 22 branch where PointerInputNode's handler runs, and in kind 21, where `DelayKt.delay(MESSAGE_MILLIS, this)` can suspend. The logic is fine. The problem is that `c90` and `xa0` tell a reader nothing, and the same names run through ChannelTask, LaunchRunner, the coroutine test and AppUtils.

I plan a plain rename. `c90` becomes KotlinContinuation and `xa0` becomes CoroutineIntrinsics. Alongside these, `fm1` in LaunchRunner becomes KotlinxJobSupport, `zx0` in the test becomes KotlinxFlow, and AppUtils' field types get similar names. I could instead add readable wrappers or aliases and leave the old classes in place. That would leave two names for one thing, and every `create` override would still have to match the base signature in SuspendLambdaBase. Renaming the type itself keeps one name. Overrides like `create(KotlinContinuation, Object)` then stay consistent with the superclass, provided SuspendLambdaBase is updated in the same pass. I still need to check that. Names I haven't settled, such as `cc4.a` and `ap2`, stay as they are for now.

The main risk is that the suspension test uses reference equality. It must still compare against the single marker object, so the renamed class has to expose the same static field, not a copy. The static `of` factory on the continuation type also has to survive the rename, since `invoke` in RetryTask and in the test's Script calls it. ChannelTask and LaunchRunner cast the completion instead. Every subclass of SuspendLambdaBase, and anything else that references the old names, needs the same update, or the project will not compile. A project-wide search is needed for that.

For tests, CoroutineCoreTest's Script and `delayedFlow` only need the new type names. The existing task-runner test should still show that a delayed flow suspends and that the channel closes once after the last flow. A RetryTask check worth pinning down: kind 21 returns the suspended marker while the delay is pending, and kinds other than 21 and 22, apart from the join case, still throw UnsupportedOperationException.